Several repositories expose a method named isEmpty() that actually returns whether the backing table exists. Callers read it as "no rows" and comments describe it that way, which misleads anyone maintaining these guards. The method name and the comments should say what the check really tests.

In MapTileRepository, isEmpty() just returns tiles.tableExists(). The constructor only probes the fichasAdyacentes column when isEmpty() is true, and its comment says so literally. A reader takes that to mean "when the table has no rows," which is nearly the opposite of what happens. TopicRepository, TestStatsRepository and RealExamRepository have the same misnamed method. A stats repository in UserSettings already uses hasTable() for the same idea, so I'll rename all of them to hasTable() to match. I won't change the behaviour to an actual emptiness check, because every caller relies on the existence guard before reading or writing.

Nothing about the logic changes. Every call site has to move with the rename: the MapTileRepository constructor, ItemSyncHelper.cleanUp and syncItems, ExamActivity, ItemSampler, UserSettings' reset block, and both backup/restore blocks in DatabaseHelper. I'll also reword comments that say "isEmpty() returns true" so they talk about the table existing. The comment in ExamActivity still says "empty", so it probably needs a look as well. A test should pin down that hasTable() is false when the table is missing and true when it exists but has no rows, and that adjacentEnabled follows the column probe only when the table exists.